When the notification-permission prompt stays open past the splash timer and the user answers it afterwards, the splash screen opens MainActivity twice. Users get a duplicate main screen stacked on the back stack. Whenever and however the prompt is answered, the splash should open MainActivity exactly once. It should also stop its repeated waiting checks once it has been destroyed. A test should cover the late answer.

The splash starts splashTimer in onCreate, and onResume cancels and restarts it. When the timer finishes, onFinish calls navigateAfterDelay. That posts a check every 2000 ms, which reposts itself while permissionRequested is set and navigates once the flag is clear. The permission prompt pauses the activity. If the user takes longer than the timer to answer, onFinish has already started a check chain. Answering then resumes the splash, and onResume restarts the timer. That timer finishes again and starts a second chain, so each chain opens MainActivity.

The fix is to record in a timerFinished field that the timer has finished, set it in onFinish, and have onResume restart the timer only while it has not finished. Restarting is still wanted before that point, because the existing comment relies on it for the minimum wait of 1500 + 2000 ms. I could instead try to cancel the pending runnable, but App.postToMainDelayed probably gives no handle back, so a flag is simpler. I also want the posted runnable to return early when isDestroyed() is true. Otherwise a finished or torn-down splash keeps reposting while the flag stays set, or fires navigation on a dead activity. The doc comments on navigateAfterDelay and near splashTimer.start() need to describe the new behaviour.

The test should build the splash with setup and pause it to stand for the open prompt. It then idles the looper 2 seconds so the timer finishes, delivers a granted POST_NOTIFICATIONS result, and resumes. After idling 10 more seconds, it drains every started intent and asserts that MainActivity was started exactly once.